When a user taps a file in a cloud album list, the preview always opens on the first file of the collected list instead of the one tapped. The video player or image pager should open on the tapped file, while the whole list still travels along so the user can swipe through it.

Today openPreview takes only the list and treats list.get(0) as the selected file. That file decides whether CloudVideoPlayerActivity or CloudImagePagerActivity is launched, and presumably where the preview starts. The caller near the bottom of the class builds selectFiles in a loop and already knows the tapped file, but it never passes it on. So tapping anything other than the first entry opens the wrong item, and the wrong activity when the types differ. I'll give openPreview a second parameter for the selected file and have that caller pass file. Reordering the list so the tapped file comes first would also work, but it would break the order the user swipes through.

The empty-list early return stays. Any other callers of openPreview need updating, so I still need to check for them. Since the selected file is assumed to be in the list, I also need to check how the intent locates it, probably by index or id. A test should tap a non-first video in a mixed list and assert that the player activity launches on that file.